With reverse order turned on, article positions are off by one: the first visible item maps one past the last article and everything else shifts. Also, when the record store stays full through every retry, saving an article is wrongly treated as a success.

With AppState.reverseOrder set, the mapping computes size() - index. For index 0 that gives size(), which is out of range, and every other position lands one article too late. The mirror of an index in a list of size() items is size() - 1 - index, so that is the fix. Position 0 then maps to the last article and position size() - 1 maps to 0.

The save loop has a similar problem with its counter. A successful addRecord sets attempts to 0 as the success marker. But each RecordStoreFullException decrements attempts, so running out of retries also leaves it at 0. The later check for attempts == 0 then goes on to step 11 as though the record had been written. A new boolean would work, but the loop probably runs while attempts stays positive, so the smallest change is to mark success with -1 and test for -1 afterwards. Decrementing can never reach -1 from the exit condition, provided the loop stops at 0, which is worth confirming. A test should check that position 0 maps to size() - 1 under reverse order, and that a store that stays full never reaches step 11.